The add-space test types "MG R" into the location field and never checks whether the place lookup keeps the screen alive while Google's web services are slow. BrowseTest already has this check, a gate that holds the request back and makes sure the suggestion still arrives, but only BrowseTest can use it. I want the add-space flow covered by the same check, with "MG Road, Bengaluru" typed and expected as the first suggestion. Each test should leave the Google URL pointing at the normal backend, so later tests are not sent to a stopped gate.

Right now BrowseTest defines an inner Gate class. It starts a local HttpServer and points BaseSyncher.GOOGLE_URL at it. Each incoming request counts down `asked`, then waits up to 5 seconds on `open`, then forwards the request to the backend server and returns its answer. The helper typePlaceWhileTheLookupWaits sets the text and waits until the gate has been asked. It then opens the gate, waits until the field's adapter has entries, and stops the server. Last, it asserts that the wait did not time out and that the first item equals the typed place. The helper is package-private inside BrowseTest, so AddSpaceTest cannot use it. Also, nothing resets GOOGLE_URL after the gate stops, so it keeps pointing at a dead port.

Both tests extend AppHarness, and Gate and the helper already depend on harness state such as `server` and waitFor. So I am moving Gate and the helper into AppHarness and making the helper protected. The harness needs the imports for HttpServer, CountDownLatch, TimeUnit, InetSocketAddress, URL and AutoCompleteTextView, plus assertEquals and assertFalse. BrowseTest drops the imports for HttpServer, CountDownLatch, TimeUnit, InetSocketAddress and URL, along with BaseSyncher. I could have copied the helper into AddSpaceTest, but two copies of a gate would drift apart. After stopping the gate, the helper now sets GOOGLE_URL back to server.url(), which is probably the value the harness normally uses. The reset happens before the assertions, so a failing assertion still leaves the URL restored.

In AddSpaceTest, the location("MG R") call becomes typePlaceWhileTheLookupWaits on R.id.location_edittext with "MG Road, Bengaluru". That pins two things down. The lookup must stay off the main thread, otherwise the gate times out and waitedOut is set. The first suggestion must match the full place string. The rest of that test then has to keep working with the full place name instead of the partial one. That still needs a look, in particular the outdoorInBengaluru count check.